In the administration message builder, the byte array that holds the operator ID is named as if it held a bib value. The name is misleading to anyone reading the framing code. It should describe what it holds, so the message layout is clear and easier to maintain. Encoding and output must stay exactly as they are.

In DFS13AdministrationMessage, the code takes the operator ID from _GuiCmd.getOperID(). It runs the value through an ISO-8859-1 round trip and converts it with Conversions.charArr2ByteArr. It then copies getOperID().length() bytes into sendBufTmp starting at offset 21. The local that holds the result is called bibByteArr. That is probably left over from copied code, and it suggests a different field than the one actually written. I am renaming it to operIdByteArr and changing nothing else. The conversion, the copy offset and the length stay the same. This fits a wider tidy-up of the other DFS13 message classes, where throwaway locals are being inlined or dropped.

I could inline the array into the System.arraycopy call, as those other classes do. I keep it as a named local instead, because the expression is long and the name now documents the buffer. No other code refers to this local. Existing tests of the admin frame bytes, if any, should pass unchanged. A byte-for-byte check of the frame at offset 21 would confirm the behavior is the same.